The letterboard entity in the course's letterboard dialog still uses the old touch and click listener classes and the generic listener registration. The rest of the course UI is moving to the reorganised input packages and the touch-specific registration. This one class needs to follow, so the dialog keeps building and behaves as it does today. Tapping a letter should still open the word card, and the letter should still scale while pressed.

Today the entity's setup registers three things through addListener. The first is an empty TouchListener whose press and release handlers do nothing. The second is a ClickListener, cast to EntityListener, that calls showWordcard. The third is a ScaleTouchListener at 0.8f with 0.2f. These come from common.base.engine.listener.click and common.base.engine.listener.touch. The neighbouring classes now import ClickListener from app.base.gdx.touch.click, TouchListener from core.base.engine.input, and ScaleTouchEffect from core.base.engine.input.effect, and they register through addTouchListener. This class has to match them. The old packages are probably going away.

I'll keep it a mechanical swap with the same arguments and the same order. The EntityListener cast stays, since the cdkey screen keeps it and its import is unchanged. Changing that cast is a separate question. The scale effect takes no cooldown here, so nothing like setCooldown is needed. A test should confirm that tapping a letter still opens the word card once and that pressing still scales the sprite to 0.8.